The effects player's internal state names no longer say what the fields hold. One field called an "audio scale" actually stores the filter id passed to `setAudioSegment`, and its doc comment has to warn readers that it is not a filter id. The "video scale" value and the "current segment" filter are in fact the overlay mode and the text overlay that go to the renderer each frame. I want the fields and the private helpers renamed to match their roles, with comments updated to match. Playback, preview refresh and reset behaviour must stay exactly as they are.

Right now the player keeps three related pieces of state. `audioScale` holds whatever id `setAudioSegment` receives, gets reset to 200 in `setAudioPosition`, and goes to `effectObserver.updateSegment`. `videoScale` is filled from `project.getScaleAt` in preview mode and passed to `renderer.setVideoScale`. `currentSegment` is an `AudioFilter` taken from `setAudioSegment` or `project.getAudioFilterAt`, and it is handed both to the observer and to `renderer.setAudioFilter`. The names point at scaling and audio segments, but the code uses them as a text filter id, an overlay mode, and the overlay itself. The doc comment on `setAudioSegment`, which says the argument "is stored as audioScale, not as a filter id", shows the mismatch is already confusing people.

So this is a naming problem, not a logic problem. I rename `audioScale` to `textFilterId`, `videoScale` to `overlayMode`, and `currentSegment` to `textOverlay`. The private helpers follow: `resetScales` becomes `resetTextFilter` and `applyVideoScale` becomes `applyTextOverlay`. I also update their call sites in the frame callback and in renderer setup. I rewrite the comment on `setAudioSegment` so it just says where the value goes. I reword the preview-mode comment in `updateAudioPosition` to talk about the overlay mode and the overlay.

I could also rename the renderer methods `setVideoScale` and `setAudioFilter`, and the public `setAudioSegment`/`setAudioPosition` pair. I leave those alone. The public methods are the API callers use. The renderer methods belong to another class, so renaming them would spread this cleanup into other files. For the same reason `project.getScaleAt` and `project.getAudioFilterAt` keep their names, and the renamed fields are simply assigned from them.

The main risk is changing behaviour by accident, so every assignment has to map one-to-one. The default of 200 stays on both renamed int fields. The reset helper still sets both to 200. `applyTextOverlay` keeps its guard on `renderer != null && videoEnabled`, so it still does nothing before `initRenderer` and while video is off. The release path still nulls the overlay. The reset routine that clears the effect state still sets only the overlay mode back to 200 and nulls the overlay. It does not touch the text filter id, just as it did not touch `audioScale` before. I keep that exactly as it is, because this task is only a rename.

Because the fields are private, nothing outside this class should see the change. Still, I want to search the project for the old names in reflection, logging or string references to be sure. I also need to check that no other comments in the class still mention the old names.

For tests, the value of the change is that nothing observable moves. A test should check that the id passed to `setAudioSegment` reaches `effectObserver.updateSegment` on the next `updateAudioPosition`, along with the segment. It should check that `setAudioPosition` puts the id back to 200. In preview mode, the values from `getScaleAt` and `getAudioFilterAt` should reach the renderer on the next frame. And when video is disabled, the renderer should get no overlay calls at all.